When several moves are on the table, the card picker still returns an answer from chooseAlternatives if a card happens to be chosen. It should answer only when exactly one move is on the table, as its documentation promises. Otherwise a stale or unrelated selection is wrongly reported as the player's choice.

Right now chooseAlternatives takes moves from board.getCompleted() and builds a single-element result whenever chosenCard is non-null and state is negative. Nothing in that check looks at how many moves are on the table. So a card left selected while several completed moves exist still gets paired with findSelected().getUnitAt(index) and returned. That contradicts the doc comment, which says input is awaited only when exactly one move is present.

I'll gate the result on moves.length == 1 together with state < 0, and extend the comment to say there is no answer otherwise, so callers expect null. I still need to check whether chosenCard can be null when there is exactly one move, because the new Pair would then hold a null card. The code earlier in the method, which I haven't re-read here, probably sets chosenCard in that case. A test should check three things: null is returned with two or more moves even when a card is chosen, null is returned with zero moves, and the expected pair is returned with exactly one move and a negative state.